Callers of the persistence lookup helpers, such as retrieveByBusinessPK and retrieveByPK, cast every returned entity by hand, even though they already pass the entity class. That is noise and gives no compile-time type checking. Lookups should return the requested entity type directly, with the casts gone from callers.

In the alicuota precedence loop, each `{pk}` placeholder in the formula is resolved with retrieveByBusinessPK(manager, Alicuota.class, pk), and the result is cast to Alicuota. The class argument already says what comes back, so the cast only exists because the helper in PersistenceService probably returns Object. The same pattern repeats across many services: ExternalSystemMessage, Bank, Currency, TipoDocumento, and others, plus Hibernate Session.get calls. The cleaner fix is for the helper to return the type bound by its Class argument, so each call site infers Alicuota and the like on its own. A `@SuppressWarnings` on the casts would keep the noise in every caller. With a typed return, the casts go.

The null path is unchanged. The existing `alicuotaPrescedente != null` check still falls back to "0". Every caller that assigns to a specific type can be updated the same way. Other callers of these helpers probably still need a look for raw or mismatched uses. Behavior stays the same, so existing tests over the formula substitution should pass as they are.